The venue details screen fetches its data and its carousel images over plain http, and so do other screens in the app. All of these requests and image loads should use https, so the app talks to its backends the same way everywhere.

In this activity, venuesDetailsRequest is built through volleyTool.packgeVolley with an http literal for the xiangqing2 endpoint. The carousel list is built by looping over homeVenueDetailBean.getImg() and putting an http prefix in front of each relative path before the list goes to homeVenueDetailsRollPagerView. I only need to change the scheme in those two literals. The path, the "key" parameter and the way the image list is built stay as they are.

I could move the base address into WeUrl next to the key. But the screens use several different hosts, so one shared constant would not fit without wider refactoring. Swapping the scheme in place keeps the change narrow. Many other files embed the same kind of literal, so I still need to search the project for any remaining http strings. A test should check that the request URL and every carousel entry start with https, and that the number of entries still equals getImg().size().